When the Settings page is rebuilt while the hotkey list is still being read, for example by opening the same options tab twice in quick succession, the hotkey section stays stuck on its "loading" text and never shows the hotkeys. The hotkeys should appear once the read finishes, however often the section is rebuilt meanwhile.

Today HotkeyEditorPage bumps a `generation` counter on every `addTo`. The hotkey and icon callbacks capture that value and drop their answer if it no longer matches. The trouble is that a second `addTo` while a read is in flight probably does not start a new read, because `reading` is still set. The first answer then lands under an older generation and is thrown away, so nothing ever fills the section and the loading text stays. Clearing `reading` first only helps if yet another `addTo` follows, which nothing triggers.

Rebuilding the view does not make an answer stale. Only a different catalog does, since the cached hotkeys, icons and the asked and prefetched sets already belong to one catalog. So I will drop `generation` and have each request capture `activity.catalog`, comparing it with `source` when the answer arrives. That covers the hotkeys request and both icon requests. An answer for a replaced catalog is still discarded, and repeated rebuilds keep a pending answer valid. The test appends a `[Touch]` section with TouchControls=Off to the ini, probably so the hotkey section appears. It then calls `showOptions(3)` twice in a row and waits until the loading-list text disappears.